Call sites that pass extras through IntentStarter use several different method names: putExtras, put and withData. This makes the builder confusing to read and to search. Every caller should use one consistent name for adding a single extra, matching the familiar Intent convention.

In this binding, two click handlers add one key/value pair each through IntentStarter.putExtras. One is the privacy list handler with the "personalized_recommendation" flag. The other is the WeChat login path with "login_channel_list", which is a list of channel names mapped from the enum. Other screens do the same thing with put or withData. The plural putExtras is misleading because each call sets a single extra, and it suggests a bundle-merge method that Intent already has. I am settling on putExtra everywhere, since that mirrors Intent's own single-value API.

The behaviour of these calls must not change. The keys stay the same, and the login screen still receives strings rather than enum values. The request code 1102 path and the trackViewOnClick calls are untouched. I still need to check that putExtra on IntentStarter has overloads for Boolean and List<String>, and that no stray callers of the old names remain. A test should assert that the started intent carries both extras with the same keys and value types as before.